Uploaded bundle jars for monitor index deployment are written to the system temp directory and never cleaned up, both after a normal read and when reading MANIFEST.MF fails. Temp files pile up on the server. They should be removed on every path, including failures.

Right now the method that returns retBytes writes the upload to a tempFile resolved under java.io.tmpdir, opens it as a jar and reads it. Its finally block closes fis and jarfile but leaves the file on disk, so every deployment leaves one behind. The validation path, whose catch throws "读取MANIFEST.MF文件失败", also exits without removing the temp copy that was probably written for that FileTrans. I delete tempFile in the finally block after both streams are closed, so the delete happens once the handles are released and also on exceptions.

The catch block only has the FileTrans, not the File object. So I add a small helper that rebuilds the path through resolveTempFile with java.io.tmpdir and getC_FileName, then deletes it. I reuse resolveTempFile so the path matches the one used when writing. When resolveTempFile throws IOException for an invalid name, no temp file was written, so I ignore that and let the original RuntimeException propagate. A test should confirm that the temp directory holds no leftover file after a successful read and after a bad manifest.